The top app bar's action buttons (playlists, notices, search and the utilities menu) are called with parameter names that don't match the ones used by the other core components they sit next to. The navigation bar items are moving to iconRes-style names, and the showcase messages now take message instead of description. The action button should follow the same vocabulary: icon resource, title, and whether to show the title. The point is a consistent API across the shared UI components, so that callers don't have to remember a different naming scheme for each one. Visible behaviour should stay exactly the same.

Inside CoreTopAppBar there are four calls to CoreTopAppBarActionButton. Each runs only behind its own flag: playlistsEnabled, avisosEnabled, searchEnabled and rightMenuEnabled. Every call passes iconResId, buttonText and showText, plus onClick and an introShowCaseTarget modifier. The navigation bar is being renamed to iconRes, and the showcase messages to message. Keeping iconResId and buttonText here would leave the top bar as the odd one out. I'm renaming the button's parameters to iconRes, title and showTitle, and updating these call sites to match. The button's own declaration probably lives in another file and has to get the same rename, or none of this compiles.

I'm going with a plain rename at the call sites rather than keeping old-named overloads or deprecated aliases. Every caller is a named-argument call in this project, so a compile error will catch any site I miss. A wrapper layer would only keep the inconsistency alive. The values passed stay the same. Playlists still shows R.string.escuchar and showPlaylistsText. Avisos still uses showAvisosText. Search still falls back to R.string.busqueda when searchText is null. The utilities button keeps showRightMenuText. The tutorial indices stay as they are: 5 for playlists, 6 for avisos, 7 or 6 for search depending on avisosEnabled, and 8 or 7 for the menu.

The edge cases to keep are the null fallback for searchText and the index shift when avisos is disabled; both just ride along unchanged. Any other callers of CoreTopAppBarActionButton outside this composable still need a look. A test, if one exists, should render the bar with each flag on and off. It should check that titles appear only when the matching show flag is true, that the search label falls back to the localized string, and that the showcase indices stay the same.